In the daeun (대운) calculation, the index used to locate the month pillar (월주) in the sixty-cycle list is named as if it were the year pillar's position. Anyone reading or changing this part of the code is likely to assume the major-luck sequence starts from the year pillar, which is wrong. The variable should be named for what it holds, the month pillar's position, so the code reads correctly. Behaviour must stay exactly the same.

Right now the block under the "월주의 육십갑자 위치 구하기" comment declares an int called nYearGanji. It starts it at zero and steps it forward until sixty_list at that index equals _month_cheon + _month_ji. From that position it fills ten entries of daeun_cheon and daeun_ji. It moves forward when sunyeokB is "순행" and backward otherwise, wrapping at 60 and -1. The value is always the month pillar's index, so the "Year" in the name is misleading, especially because the comments just around it talk about walking up or down from the month pillar.

My fix is to rename the variable to nWolGanji everywhere it is used in this block: the search loop, both fill loops, and the wrap checks. I'm renaming rather than adding a clarifying comment because a comment next to a wrong name still leaves every use site misleading. The name is local to this block, so nothing outside it needs to change. I still want to check whether another nYearGanji is declared elsewhere in the same method for the actual year pillar. If so, the rename also removes a likely source of confusion between the two.

Logic stays untouched. The while loop on checked1 still has no exit other than a match, and the wrap bounds stay at 60 and -1. A test should confirm that for a known birth input, the ten daeun pairs in both 순행 and the reverse order are identical before and after the rename.